The helper methods in GoodsPayActivity are named ensureLibraryHelper and createLibraryHelper. Those names say nothing about what the methods do: one sets up the list view, the adapter, the footer and the empty view, and the other builds the protocol text. Readers have to open each body to follow onCreate. The methods should have names that describe their work, with no change in behaviour.

In onCreate, ensureLibraryHelper runs before loadData. A comment there says it must run first, because loadData uses the adapter, footer and empty view it sets up. The method finds the PullToRefreshListView, registers the activity as refresh listener and sets PULL_FROM_START mode. createLibraryHelper is called only in the branch that shows the identify and protocol layouts. It finds protocol_text and applies the link and colour that start at index 6. Neither name fits either job. I'll rename them initViews and initProtocolText. Splitting or reordering the methods would be a bigger step and isn't needed. The call order and the branch stay as they are, so the existing comment still holds.

The same placeholder names turn up in other activities, and those get renamed by what each method does there. I should check that nothing else, such as reflection or a subclass, calls these private methods by their old names. A smoke test should confirm the list loads, pull-to-refresh works and the protocol link still appears.